The notice audit screen has three problems. After a configuration change it can stack a second copy of the audit list on top of the restored one. Pulling the list down to refresh can crash, because the rows change before the list is told about it. A notice with no pictures opens a detail page that shows nothing. The recreated screen should show exactly one list. A refresh should empty the list at once, without crashing, and fill it again. A picture-less notice should still show its title, content, time and author. The tests need to cover all three.

Today the audit test opens the first notice and expects the name line to read "李晓梅\t\t李晓梅". That notice is meant to have no pictures. The detail screen takes the creator name from the first entry of picList, and the comment there says that when the entry is missing, an exception is caught and none of the text fields are set. So a picture-less notice leaves the page blank. The detail code is changing to use an empty name when picList is absent or empty. The expected line therefore becomes "李晓梅\t\t": probably the part after the tabs is the creator name, which is now blank. I am also updating the test comment to say that the picList is empty, because the assertion depends on that case.

The second problem is recreation. ShenHeAct holds its fragments in fl_main_container_shenhe. My suspicion is that onCreate adds a fresh fragment every time, while the FragmentManager also restores the old one. After a rotation, two lists would then sit in the container. That still needs a look in the activity. Either way, the test should pin down the visible outcome rather than the mechanism. I build the screen with an ActivityController, wait for two rows, call recreate, and assert that the container has exactly one child. Then I check that the new list loads its two rows. Finally I tap the dshhd_layo tab and wait for the container to hold two children, so that switching tabs still adds the second fragment once.

The third problem is refresh. If onRefresh clears the backing list and only notifies the adapter when the server replies, the ListView can lay out in between. It then sees a count that differs from what it last knew, and a real ListView throws in that case. Robolectric does not lay views out on its own, so the test would pass while the app crashes. I am adding a small static helper, laidOutAfter. It forces a layout and measures the list at a fixed 480 by 800. Then it runs the action and calls layout before the reply arrives. A list changed without notify then throws inside the test. The test comment records what the user should see: the list empties at once and fills again.

I am making the helper package-visible and static on this test class. ActivityAuditTest can then reuse it for HuodongShenheFragment's onRefresh, which probably has the same flaw. ErgeActTest gets its own copy for its tab clicks and onRefresh, since it lives in a different package. In the new test, I reach GonggaoShenheFragment through the support fragment manager by container id. That also confirms that the fragment found after recreation is the one actually on screen.

There are a few edge cases. The rows helper subtracts two for the XListView header and footer, and treats a null adapter as zero rows, so waiting works before the adapter is attached. The refresh check waits for two rows again rather than asserting the empty state directly. The empty moment is only observable through the layout check.

The fragments themselves need to change too. They should notify the adapter when they clear the list, and the activity should reuse restored fragments instead of adding new ones. Those are outside this file and still need to be written. The tests here fix the behaviour those fixes must deliver.